When the server answers a service call with an error status and no body at all, the HTTP helper fails instead of treating it as a failed call. Callers expect null for a failed request, so every service-call variant should return null here rather than break.

Once a reply arrives, HttpHandler reads it through convertStreamToString, which wraps the given InputStream in an InputStreamReader and a BufferedReader. For an error status the connection probably hands back the error stream, and when the reply has no body that stream can be null. Wrapping null throws a NullPointerException, which probably escapes or is caught somewhere it shouldn't be, instead of ending in the usual null result. An existing test already checks that a stopped server gives null, but nothing covers a server that answers with no body.

I'll make convertStreamToString return an empty string for a null stream. Then the existing parsing path fails the way it does for any bad reply. Guarding inside the one shared reader covers every caller at once, so I don't have to patch each service-call method separately. The test should start a local HttpServer on an ephemeral port that sends a 500 with no body. It should check that makeServiceCall with and without a JSONObject, and makeServiceCallArr, all return null.